The exit activity keeps its close and home image buttons in fields named adsImageOne and adsImageTwo. The names suggest advertisement images, which misleads anyone reading the code. The fields should be named for what they do, with no change in behaviour.

In Activity_Exit, the field adsImageOne is looked up from R.id.editAds2 and gets a CloseClickListener. The field adsImageTwo is looked up from R.id.editAds3 and gets a HomeClickListener. The class also has adsWebView, so the "ads" prefix on the image fields makes them look like part of the ad content when they are really the close and home controls. I'll rename them to closeButton and homeButton to match their listeners.

I'm leaving the layout ids editAds2 and editAds3 as they are. Renaming them would mean editing the layout XML and any other reference, which grows a readability fix into a resource change. The fields stay package-private, so some other class in the package could reference them by the old names; I still need to check that before renaming. There is no behaviour change to test. Building the project and confirming both buttons still close and go home is enough.